Received discovery lists and received peer locations each have their own copy of the multihop forwarding logic. That logic sends updated discovery records to every neighbor except the sender. The two copies can drift apart. The forwarding behaviour should live in one place so both paths behave identically.

Right now ReceivedPeerDiscoveryListEvent.process updates the discovery list. If discoveryMultihop is on and the update list is non-empty, it sends that list to every neighbor other than the one the list came from. ReceivedPeerLocationEvent does the same thing with its own loop, wrapping a single record in a fresh ArrayList. I'll pull the loop out into a package-level static forward(core, updated, from) on the discovery-list event. It takes the sending neighbor as a parameter instead of reading the instance field. The location event can then pass a singleton list and its own neighbor.

The multihop and non-empty checks move inside forward. So the location event only needs to check for a null record, and its ArrayList and List imports can go in favour of Collections. Excluding the sender still uses reference inequality, as before. A test should check two things for both events. With multihop on, every neighbor except the sender receives the records. With multihop off, or with nothing updated, nobody receives anything.